The doodle grid misbehaves in a few ways. When zoomed in and dragged, the grid does not stay under a finger that is held still; it runs off as if the finger had lifted after every move. On a screen whose grid height is exactly the smallest rows plus two pixels per row, pressing zoom in crashes instead of being refused. One zoom path tells the listener it zoomed in when it zoomed out. Taps should be told apart from drags using a touch threshold. Drags, zoom and listener callbacks should behave correctly on every screen size.

In onTouchEvent, the ACTION_MOVE branch either scrolls or calls touchGeZi. It then falls straight into the ACTION_UP/ACTION_CANCEL handling, and the comment there says this is meant. So every move event also runs the lift-off path, which probably settles or flings the grid from the velocity tracker. That is why a finger held still after a drag does not keep the grid in place. The fix is to end the move case with a break so that lift-off handling runs only on real up or cancel. clickSlop also reads getScaledEdgeSlop, which is an edge-grab distance and not a tap-versus-drag threshold. getScaledTouchSlop is the right value.

The zoom-in path computes percent by dividing by mMeasuredHeight - mRow * 2 - mMinGeZiHW * mRow with no check. When the height equals the minimum rows plus two pixels per row, that is integer division by zero. The zoom-out path has a check, but it tests mMeasuredHeight - mMinGeZiHW * mRow, which is not the divisor it uses, so it can fail the same way. I am guarding both with the exact expression they divide by. When the guard skips, percent keeps its previous value and the existing 100 + percent * 2 step still runs. I don't want to clamp or rework the formula; the comment documents that formula with a worked example, and only the zero case is broken.

Two smaller fixes belong with these. The velocity tracker is only recycled through the touch flow today. If the view is detached during a gesture, the tracker can leak, so onDetachedFromWindow should call recycleVelocityTracker before handing off to super. Near the end of one zoom routine the listener is notified with onZoomIn(true) under a "recompute" comment. I read that routine as the zoom-out case, so it should call onZoomOut(true). Whatever implements the listener probably deserves a look to confirm it recomputes correctly on that callback.

Tests should cover both user-visible bugs. In the first, zoom in until the cells overflow the screen width. Press, move 100 px left, and hold while several frames are drawn and the looper advances. Then lift, switch to painting, and tap; the cell under the finger must be the one selected. In the second, set a screen qualifier so the grid is five smallest rows plus 10 px tall, which makes the divisor zero. Pressing zoom in, out, and in again must not crash and must show 100%.